When CommonUtils.documentToString writes a prefixed attribute whose namespace differs from its element's, the prefix gets declared with the element's namespace URI. The output then means something else when it is read back. The prefix should be bound to the attribute's own namespace, and a test should guard this.

In the serializer's attribute loop, xmlns attributes are skipped. For any other attribute that has a prefix not yet in uses, the code records a declaration in namespaceToPrint, but it stores element.getNamespaceURI() as the value. Take an element "item" in urn:a that carries b:x in urn:b. The output wrongly declares xmlns:b as urn:a. The fix is to store attr.getNamespaceURI() instead. This keeps the existing bookkeeping with uses and namespaceToPrint and only corrects where the URI comes from. I am not reworking how declarations are tracked.

The test builds that exact document with a namespace-aware createElementNS and setAttributeNS. It then pins the full serialized string: the attribute, then the default xmlns for urn:a, then xmlns:b bound to urn:b, with a self-closing tag. Checking the whole string fixes both the binding and the attribute order, which the current output already follows for the plain case.